The scripted screen driver has no way to press a hardware key, so I can't check how screens react to volume keys, the D-pad or similar. I'd like a `key NAME` command that takes a KeyEvent name such as VOLUME_UP and delivers it to the shown activity the way a device would. After setting a slider, it should keep the focus so keys act on it. Settling is also unreliable: it sometimes returns while work started by the last step is still running, and the next step then sees a half-updated screen.

Today `settle()` runs up to 200 rounds of `idleFor` ten seconds on the main Looper. After each round it hands a new TextToSpeech its init callback if one has appeared, and otherwise looks for any live app thread that `appBusy` reports, ignoring the host's threads. It stops at the first round with no busy thread, sleeping 25 ms between rounds, and finishes with a final `idle()`. The weak point is that one quiet look taken right after idling proves little. A message the looper just handled may have handed work to a thread that hasn't visibly started yet, or a worker may have just posted its result back to the main Looper, and that result is never looked at. There is a second flaw: resetting `i` to 0 on every TTS init means the 200 bound isn't really a bound.

I'll make it stricter. Each round idles, handles a pending TTS init, sleeps 25 ms, and only then checks. The round counts as quiet only if no app thread is busy and `looper.isIdle()` is true. I stop after four quiet rounds in a row, with a hard cap of 400 rounds. A TTS init resets only the quiet streak, so the loop always ends. Because an idle looper is part of the test for quiet, the trailing `idle()` can go. I prefer this to a longer single sleep: a fixed delay is either too short or slows every command.

For keys, I'll look the code up by reflection on `KeyEvent`'s `KEYCODE_` fields, upper-casing the name with `Locale.ROOT`, so every key Android defines works without a table to maintain. An unknown name becomes an `IllegalArgumentException` naming it, and a command with no shown activity becomes an `IllegalStateException`. I'll send an ACTION_DOWN and then an ACTION_UP with the same timestamps and no repeat to the window's decor view. I could call `activity.dispatchKeyEvent` directly, but going through the decor view follows the real path: the window callback, then the focused view, then the activity's `onKeyDown`. That means focus decides who gets the key.

Focus is also why `slider` should leave the focus on the slider it sets, so that a following `key DPAD_RIGHT` adjusts that slider. That change lives in the screen helper behind `setSlider`, and I need to check how it handles Compose sliders as well as views. I'll update the usage comment for `slider` and add one for `key`, and wire `key` into the command switch.

Separately, the TTS service's emoji voice calls `Character.getName`, which returns null for code points missing from the runtime's Unicode tables, so a newer emoji crashes it. I'll have it fall back to "unicode" plus the hex code point. The existing emoji test should include U+1FAE0, which Java 17 doesn't name, and still expect three chunks with "grinning face" in the emoji one.

Tests should cover several cases:
- A key such as VOLUME_UP reaches the activity's key handling once down and once up.
- A lower-case name works.
- An unknown name gives the "no key" error.
- Setting a slider and then pressing a D-pad key moves its value.
- Settling waits for a background thread that posts back to the main Looper before the screen is printed.
- Repeated TTS creation can't make settling loop without end.